The push notification interactor writes the user's approve/decline choice for the push feature as the bare strings "1" and "0". It also compares against "1" to decide whether to request the Android 13 notification permission. The alert coordinator already defines names for these preference values. Because the interactor keeps its own copies, the two can drift apart, so a stored value might no longer mean what the coordinator expects. The interactor should use the coordinator's definitions so there is one source of truth for what "approved" and "declined" mean.

Right now `PushNotificationInteractorReal` passes string literals to its private `updateUserPreferences`. It passes "1" after `optIn` completes in the approve path and "0" in `declinePushNotificationFeature`. Inside that method, `value == "1"` together with `SDK_INT >= TIRAMISU` decides whether to ask the fragment activity for `POST_NOTIFICATIONS`. The comments repeat the same literals. `PushFeatureAlertCoordinatorReal` already exposes `ON` and `OFF` in its companion, and that is probably what the coordinator reads the stored preference against. Duplicating the literals here is the real problem: if either side changes, approval could stop triggering the permission request, or the stored state could be misread.

I'll import `ON` and `OFF` from the coordinator's companion and use them in both call sites and in the permission check. I'll also update the comments so they talk about ON and OFF rather than the raw strings. I could add a local constant or an enum in the interactor, but that would just create a second definition again. Reusing the coordinator's values keeps a single definition. This only preserves behaviour if `ON` equals "1" and `OFF` equals "0", so I need to confirm their values before relying on that. Otherwise preferences already stored on devices would no longer match.

The existing behaviour stays as it is. Declining still only stores the value without calling `optOut`, the preference is written whether or not the permission is granted, and a failed opt-in stores nothing. A test should pin down that approval writes `ON` and requests the permission on TIRAMISU and above. It should also check that declining writes `OFF` and never requests the permission.